The same main-thread delay helper, ThreadUtils.postDelayedOnMain, is imported under a different alias in each fragment: runDelayed, delayBlock, delayedOnMainThread. This makes call sites harder to search for and recognise as the same helper. Every fragment should call it by its real name, with no change in behaviour or timing.

In HomeFragment, postDelayedOnMain is imported as runDelayed. It is called in three navigation branches to hide the bottom navigation 300 ms after navigating: the EC collection, the timeline post action, and the scratch action. Other fragments import the same helper as delayBlock (HomeEventDetailFragment, FormDetailFragment) or delayedOnMainThread (BelveTixListFragment). Nothing is gained by the aliases. They only mean that a search for the real name misses these call sites, and a reader has to check the import to see what runDelayed does. So I drop each alias and call postDelayedOnMain directly.

I rename the alias in place rather than switching to a qualified ThreadUtils.postDelayedOnMain call. That keeps the call sites short and matches the plain runOnMain import that sits right beside it. The delay values (300, 250, 200) and the lambdas stay exactly as they are. I still need a quick search for any leftover `as` alias of this helper, or of runOnMain, so the convention is applied everywhere. No behaviour changes, so a compile is the main check.